Once ten or more GPS fixes in a row have been rejected, the next accepted step is added to the order's mileage twice, so the fare grows for distance never driven. Each fix should count at most once, even right after a run of rejected fixes.

When the discard count is 10 or more, the location callback first checks the jump against LIMIT_DISTANCE times that count, and either records it or only moves the anchor. It then falls through to the separate checkProperMove test on the same fix. A small real step after GPS drift passes both tests and gets saved twice. A larger jump probably gets counted as discarded again, even though it has just been handled. I'm making the normal check an else-if, so the discard≥10 branch finishes the fix. I prefer that to resetting state inside the first branch, which would still let one fix flow through two decisions. I'll also extend the comment.

The test should drive a little, send nine drifting fixes that add nothing, take one real step, and assert the distance rises by that step alone. This is about 0.041 km, not double.